The settings job that fills in table cells by column name and row assumes every cell editor is a text field. It fails on a cell whose editor is a drop-down, such as an interpreter's shell type. Such cells should be settable by the text of the option shown, so automated settings can set them too.

Right now, when the target component is a JTable and the name matches the cell pattern, SettingsJob finds the column index by the header, starts editing the row from the pattern, and casts the editor component to JTextField to set the value. It then stops editing. For a column edited with a combo box, such as the interpreter kind column, that cast throws a ClassCastException. I will check the editor with instanceof. If it is a JComboBox, I walk its items and select the one whose String.valueOf text equals the value. I match on displayed text because the values are things like InterpreterShellType, which now give their name as the description. Another file introduces that interface as Described, but matching on text keeps this code generic.

A value that matches no item selects nothing, so the cell keeps its old value. Picking an item may end editing by itself, so I call stopCellEditing only while table.isEditing(), to avoid touching a null cell editor. A test should set a combo column by the kind's name and read back the chosen enum value. It should also check that text cells still behave as before.